The Koin app module still wires its HTTP clients, the ProfileApi, the MideLio credentials and the CROWD_TWIST Moshi through one-off per-binding definition classes. Most of the project already builds these objects through shared factory classes that switch on a kind. The two paths are out of step, so a fix to how a client is built can land in one and miss the other. I want every one of these registrations to resolve through the shared factories. Each qualifier and bound type must stay the same, so no caller sees a different object or has to change how it asks for one.

Today appModule registers five qualified OkHttpClient singles: mideLioHttpClient, magentoV2HttpClient, customEventsHttpClient, siteCoreHttpClient and defaultHttpClient. It also registers the ProfileApi single, the MideLioCredentials single and the CROWD_TWIST_NETWORK_MOSHI Moshi single. Each uses its own class, such as MideLioHttpClientDefinition or CustomEventsHttpClientDefinition(0), cast to Definition of the bound type. Meanwhile there are shared factories like HttpClientFactory and SiteHttpClientFactory that take a kind and build the matching object in a when. Those factories are where the current construction code lives; for example, they now call connectTimeout, readTimeout and interceptors() on OkHttpClient.Builder and then build(). The per-binding classes are a second copy of that logic, and that copy is probably the one that drifts.

The plan is to point each registration at the factory that already covers it, keeping the qualifier and the generic type on single untouched. CustomEvents goes to HttpClientFactory(0), whose kind 0 adds the auth header, logging and Apollo header interceptors in that order. SiteCore goes to SiteHttpClientFactory(0), which puts ErrorMappingInterceptor first and adds no Apollo header. MideLio goes to ApiHttpClientFactory, MagentoV2 to PrimaryHttpClientFactory and the default client to OkHttpClientFactory. ProfileApi goes to RepositoryFactory(0), the credentials to ConfigFactory and the CROWD_TWIST Moshi to JsonConverterFactory. I am keeping the explicit StringQualifier on every OkHttpClient and Moshi. An unqualified get finds none of them, so the qualifiers are what keeps consumers resolving the right instance. Folding the singles together is not an option, because the clients really do differ in interceptor order.

The main risk is the kind argument. These factories return unrelated types from their else branch; SiteHttpClientFactory hands back an IdentityToDtoMapper there. The cast to Definition of OkHttpClient is unchecked, so a wrong kind only fails at resolution time with a ClassCastException. I also have to make sure the MideLioCredentials single stays one shared instance. The UserSessionFactory profile path writes userToken and userKey into it, and ProfileApi consumers probably read them back. The no-argument factories still need a look, to confirm their default construction matches what the old classes produced. Any old definition classes left unreferenced can probably go once nothing else imports them.

A test should start the module and resolve each qualified OkHttpClient. It should check the interceptor list, especially the differing order between the customEvents and siteCore clients, and the 15-second connect and read timeouts. It should also resolve ProfileApi, MideLioCredentials and both Moshi qualifiers without a cast failure, and assert that MideLioCredentials is the same instance on repeated gets.